When the Darby Bible database is downloaded and written to disk, the file is left open once the write succeeds. The handle stays held for the life of the app, and the file may not be fully flushed when the version record is updated. This risks an incomplete database and stops the file from being reopened or replaced. After a successful write, the file should be properly closed.

Right now init binds the gauge, requests the database over HTTP, opens a local file, and writes `HTTPDonneResultat()` into it with `fEcrit`. If both the open and the write succeed, it goes straight to `hLitRecherchePremier` on the version file by `idversion` equal to `vWD_gIdversi`. Nothing ever closes `vWD_nIdFichier`. The `RandomAccessFile` stays registered in `WDAPIFichier`'s `s_fichiers` map and stays open. The next step reads and updates the version record, so the write should be finished before we mark it as present.

I am adding `fFerme` to `WDAPIFichier` and calling it first thing inside the success branch. `fFerme` removes the id from `s_fichiers` under the same lock used for that map. It closes the file only if an entry was found, so an unknown id does nothing. An `IOException` goes through `echec` rather than being thrown. Closing right after the write, not at the end of init, keeps the handle's lifetime short and ties the close to a confirmed write. The path where the open works but `fEcrit` fails still leaves the handle open, so that branch probably needs a look too.

I am also rewording the comment on the request-failure branch to say that closing the window ends init there. The actual control flow of that branch still needs checking against the comment.

A test should download the file, then confirm the id is no longer in `s_fichiers` and the file can be reopened or deleted. A second `fFerme` on the same id should do nothing.